On a manufacturer's details page, when a card has no product pictures or no picture descriptions, switching to the product tab still shows the pictures from the previously viewed tab. The product tab should show no pictures in that case, so nothing misleading appears under the products heading.

Right now setProductPicture shows mRecyclerViewProductPic and hides tvEnterpriseIntroduction. It only calls setPictureRecyclerAdapter when both data.getProductPic() and data.getProductPicIntroduce() are non-empty. If either is empty, it leaves the RecyclerView's adapter alone. Because the same RecyclerView probably serves other tabs too, the adapter from the last tab stays attached, and its pictures appear under products. The comment in the method even describes this behaviour.

The smallest fix is an else branch that sets the adapter to null, which leaves the list empty. An adapter over empty lists would also work, but null is simpler and makes "nothing here" clear. The visibility handling stays the same, and I rewrite the comment to match the new behaviour. A test should cover a card whose productPic is blank. Selecting tab 1 should give an adapter with one item. Going back to tab 0 should leave the product RecyclerView's adapter null.